Loading AcknowledgeRecoverWIPDataAreaType fails because its static schema type lookup uses a handle that no longer matches the compiled type system resources. Its handle should resolve again against the current schema build, so the binding and its factory methods work at runtime.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "acknowledgerecoverwipdataareatype9a2btype". The handle suffix is probably a hash tied to the compiled schema. If the compiled resources were regenerated, the old handle points at nothing, and the type field probably comes out null or the class fails to initialize. The factory methods that rely on this type would then break with it.

I keep the type system name as it is and change only the handle, to "acknowledgerecoverwipdataareatypefc90type". This way the interface lines up with the current resources without rewriting its accessors. Many sibling interfaces carry stale suffixes of their own, for example ISBNDocument, UserType and SyncDocument, so they get the same handle refresh. A test should load each of these types and check that `type` is non-null and that its name is as expected.